The Robolectric test host can start menu activities and tap their views, but it cannot take a test into actual gameplay. There is no way to pick a level from the selector and land in a running game with its loop going. There is also no way to touch the game safely while the loop runs, to wait for the success, game-over or end screen the game opens, or to send that screen's result back to the game. Tests for level loading, piece movement, winning, losing and navigating between screens need all of this. Each test must also leave no game loop running afterwards.

Today the host object builds MusicService, hands its binder to activities, delivers started services, and can launch an activity through `arrancar`. It can fetch the view inside `frameMenu` with `vista` and send an ACTION_UP touch with `pulsar`, which also idles the main looper. That covers the menus and nothing more. Entering the game takes several steps. A test has to tap the selector's thumbnail, pick up the intent the selector started for a result, pause the selector as the system would, and launch MainActivity with that intent. The GameView's loop then only starts when the surface is created, and Robolectric never does that on its own.

So I want a `jugar` that takes a selector controller and does those steps. It taps at 186, 208, reads `getNextStartedActivityForResult`, and pauses the selector. It then starts MainActivity, calls `surfaceCreated` on the view's holder itself, and returns the controller. A no-argument overload launches a fresh SelectorNivelesActivity first. I keep every GameView I start in a list, so that a `cerrar` can stop each loop with `stopGameLoop` after the test. It also calls `resume` on each view, probably so that a loop left paused wakes and sees the stop instead of staying blocked. The tests call this from @After.

Touching a running game is the delicate part. The loop runs on its own thread, and each pass probably synchronizes on the holder. Sending a touch from the test thread in the middle of a pass could race with the physics step. My plan for `tocarJuego` is to take the holder's lock around `pulsar`, so the touch falls between two passes. I am pulling event creation out into a static `evento`. That way `pulsar` reuses it, and tests that drive `actualizarLogica` by hand can feed `onTouchEvent` directly without dispatching.

When the game ends, it opens a screen from the loop thread, and so asynchronously. `pantalla` polls `getNextStartedActivityForResult` up to 500 times with 10 ms sleeps, and fails with an AssertionError if nothing opens. When a screen does open, it pauses the game the way the system does when the game is covered. It then resolves the class from the intent's component name and launches that class with the intent. The cast to `Class<Activity>` is unchecked, so I suppress that warning. The way back goes through `volver`. It pauses the child and gives the parent the child's intent, result code and result intent through `receiveResult`. It then resumes the parent and idles the main looper, so the game can react to codes such as 1 for retry or next level, and 2 for back to the selector.

One more piece of global state needs resetting. The constructor already clears the ad flags and sets the current level to 0. Because playing a level changes the level music held on the DSL singleton, I also set `setMusicaNiveles(null)` so that each test starts from a clean slate. That matters for tests that assert `suena()` returns `musica_nivel` after entering a level or advancing one.

The tests should pin down several things. The level should load with the expected body count and piece type. The first touch should clear the description, and later touches should move the piece. Winning level 0 should open SuccessActivity and record level 1 as passed. Retry and next should rebuild the level and restart the music. Going back should finish the game. Too many touches should lead to game over. Driving every level by hand should end in SuccessActivity, or in EndActivity for the last level.